The target-directory dialog's hint label shows the selected entry's relative path, which is not what users should read; it should show the path in its display form. The dialog's layout code also still uses the old next*Index builder calls, while the other panels have moved to the builder's add-style API. It should be brought in line.

When the tree selection changes, valueChanged casts the selected object to Fetcher and writes getRelativePath() into hintLabel. When nothing is selected it writes an empty string. I switch to getDisplayPath(), which is the form meant for showing to users, and keep the null case as an empty hint. The panel builder calls nextRowIndex, nextRelatedRowIndex, nextResizeRowIndex, nextResizeColumnIndex, nextMinorColumnIndex and nextColumnIndex. It then places the tree with add and the hint with addEditor.

FormLayoutBuilder now has addRow, addFillRow, addFillColumn and addColumn, which just delegate to those index methods. It also has addSpanning, which forwards to add, and an add overload for editors that forwards to addEditor. Using them leaves the grid unchanged: the tree still spans rows 0–2 of column 0 and the hint sits at (2, 0). I keep nextRelatedRowIndex and nextMinorColumnIndex as they are, since they behave the same either way. A test should pin down that the hint shows the display path for a selected entry, that it is empty with no selection, and that the component positions match the old layout.